The button content that hides a state when clicked is written against short, unclear type and method names (J1.e_2, N.c0_2, N.p_2 with calls like B(), P(), K(), f0(), and a K.j1_2.d call). Nobody can tell from reading it that it is Compose content drawing a text button. I want it expressed in terms of the standard Compose runtime, Material3 and Kotlin function types. It should behave exactly as it does now, so it can be read, reviewed and maintained alongside the other UI classes that are getting the same treatment.

Today ClearButtonContent implements a two-argument interface through a method named j. It casts the first argument to a composer type. If the low two bits of the second argument equal 2 and the composer's B() check is true, it only calls P(). Otherwise it opens a group keyed -1922693568 and reads a cached value. If that value equals the sentinel N.l_2.a, it builds ResetAction(this.state, 1) and stores it. It then closes the group and calls K.j1_2.d with that action, ButtonStyles.unselectedStyle and the flags 805306374 and 510. It returns w1.n_2.a. The logic is fine. The names are the problem.

I map each piece onto the API it plainly corresponds to. The interface becomes Function2 with invoke. The state field becomes MutableState. The composer becomes Composer, and B/P/V/K/f0/p(false) become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), the button call becomes ButtonKt.TextButton, and the return value becomes Unit.INSTANCE. I keep the group key, the bit test, the argument list and both flag integers exactly as they are. Changing any of them would alter skipping or slot behaviour, and that is not the goal here. The cache still has no change check, because the action depends only on the captured state.

TextButton expects a Function3 for its content, so ButtonStyles.unselectedStyle needs a cast. I still need to check that its declared type fits. ResetAction must be usable as a Function0. DraftEditor, ContentLambda and PickerListItems move to the same vocabulary at the same time. A test should compose the button, confirm it recomposes or skips as before, and confirm that a click hides the state.